When a large-class live session ends, the live view does not reliably leave the room or switch to its finished state. The view is hosted by the large classroom activity, but its class-over handling only reacts when it sits in a different activity. It then skips the class-over hand-off entirely, or fails on a cast at runtime. Ending a class should close the session for students in the large classroom the same way it does elsewhere. That covers both the immediate path and the path where a time-shift viewer confirms first.

Right now `LargeClassLiveView` checks `mContext instanceof LiveClassActivity` before acting on class-over. In the time-shift case it then casts to `LiveClassActivity` inside the confirm dialog's `dialog_ok` to call `acceptSignalingClassOver`. It does the same in the `else` branch when the class ends at once. A third place, the later `isClassOver` branch outside time-shift, casts to `LiveClassActivity` with no type check at all. The view already imports `LargeClassRoomActivity`, and that is probably its real host. So the guarded path never fires, and the unguarded cast would probably throw `ClassCastException` when hosted there.

The fix is to point every check and cast at `LargeClassRoomActivity` and drop the `LiveClassActivity` import. I prefer this to adding a second `instanceof` branch for both activities. If this view is no longer meant to run inside `LiveClassActivity`, keeping that branch would just preserve dead coupling. I still need to confirm that `LargeClassRoomActivity` exposes a public `acceptSignalingClassOver` with the same meaning. I also need to look at whether anything else still inflates this view inside `LiveClassActivity`, because that host would lose class-over handling. The third cast stays unguarded, so it still depends on the host being the large classroom activity.

A test should host the view in `LargeClassRoomActivity` and signal class over. Without time-shift, it should check that `acceptSignalingClassOver` is called and `onStatus(false)` follows. With time-shift active, the same calls should happen only after the dialog is confirmed, with `onRelease` first. The test should also drive the later `isClassOver` path and check that it no longer fails on the cast.